ChimePresenter declares its two async operations with raw List and Continuation types, and one of them has the unclear name updateThreads$ar$edu. Kotlin code cannot implement or call them as ordinary suspend functions over lists of system tray threads without casts. Both methods should declare the thread element type and a Unit-returning continuation, and the update method should have a plain, readable name.

Today receiveThreads and updateThreads$ar$edu take a raw List and a raw Continuation and return Object. That is the shape of a suspend function as seen from Java, but with the generics lost. A Kotlin implementer cannot write `override suspend fun receiveThreads(..., serverReceivedThreads: List<ChimeSystemTrayThread>, ...)` against it cleanly, and callers lose element typing. A suspend fun returning Unit compiles to a trailing Continuation<? super Unit> parameter and an Object return, so I type the lists as List<ChimeSystemTrayThread> and the continuation as Continuation<? super Unit>, importing kotlin.Unit and the thread entity. I also rename the update method to updateThreads. The name suffix is unclear and only gets in the way of callers.

I could port the whole interface to Kotlin. But keeping it in Java and just restoring the exact suspend signature is smaller, and it leaves the documentation and the int editAction parameter as they are. Every implementer and caller of updateThreads$ar$edu probably needs its call site renamed, and any implementation written against the raw types needs a look. A test should check that a Kotlin suspend implementation overrides both methods, and that the typed thread lists and removal info reach it unchanged.